Photos taken on a phone often come out sideways after compression. Their EXIF orientation is ignored, and files ending in ".jpg" are not checked at all, only ".jpeg". The compressed images should come out upright, because they are what users view and upload with reports.

Today `compressBitmap(Bitmap, int degree)` takes a degree but only logs it. It then measures the width, height and aspect ratio of the bitmap exactly as decoded. The degree also usually comes out as 0, because `readPictureDegree` reads EXIF only when the extension equals "jpeg", ignoring case. Camera files are usually named ".jpg", so they fall through. I'll accept "jpg" as well, also ignoring case, and update the doc comment to match.

For the rotation, I'll pass the bitmap through `getBitmapByAngle(degree, bmp)` as the first step of `compressBitmap`. It is probably already in the class, but I need to confirm how it behaves. Rotating before measuring matters because the aspect ratio and scaling then follow the upright shape instead of the sensor's shape. Rotating after scaling would size a portrait photo as if it were landscape. I still need to check two things: that a degree of 0 returns the bitmap cheaply, and whether the pre-rotation bitmap should be recycled. A test should write a 60×40 ".jpg", tag it ORIENTATION_ROTATE_90, compress it by path, and expect a 40×60 result.